The MP3 preview dialog misbehaves when it is not used in the obvious order. If a user pauses a preview and closes the dialog, the next preview can fail to play. If the dialog is closed before the track's link has resolved, the track may start playing anyway with no dialog on screen. Tapping download too early can pass an empty URL. When preparing the preview throws, the dialog shows no error. Every close should stop and clear playback, download should always get a usable link, and failures should show the error view.

Today releasePlayer only does anything when mediaPlayer.isPlaying() is true. A paused, completed or failed player is never reset, so the next setDataSource runs in the wrong state. The progress updates are also cleared with removeCallbacksAndMessages(notification). That call treats notification as a message token, not as a posted Runnable, so the posted update probably stays queued. Nothing tracks the PreviewTask that previewOrDownloadMP3 starts. If the user closes the dialog while the link is still resolving, the task keeps going and probably prepares and starts the player afterwards. The download button passes playerUrl, which stays empty until PreviewTask has resolved the link.

I will keep a reference to the PreviewTask and cancel it in releasePlayer. cancel(false) is enough, because a cancelled AsyncTask skips onPostExecute. I don't need to interrupt the network call, only to stop its result being used. I still need to check that playback really starts from onPostExecute and not from doInBackground. The reset should run whenever a player exists, with stop() only while it is playing, and the runnable should be removed with removeCallbacks. For the download I will pass track.link instead of playerUrl. It probably holds the resolved URL once PreviewTask has run, and the found link before that, so it is never empty. I should confirm that the task really writes the resolved URL back into track.link. The exception handler in the task should call onError with MEDIA_ERROR_UNKNOWN, so it behaves like a player error and shows previewErrorTextView.

In the tests the shadow player should emulate invalid-state behaviour, so that calls in a wrong state fail as they would on a device. One test should play, pause, close, then open another track and check that it has the new data source and plays. Another should close the dialog before the link resolves, let the background work finish, and assert that nothing plays.